The projectile bullet classes are cluttered with casts that do nothing. In the display packet bullet, the Crucible compatibility object is cast to its support class before adding the bullet item to generation, even though the accessor already provides that type. The arrow and armor stand bullets have similar pointless casts. This noise makes the code harder to read and draws compiler warnings. I want them cleaned up with no change in behaviour.

In DisplayPacketBullet, both paths that finish building the bullet end the same way. One path runs inside a scheduled callback and the other runs directly. Each checks that bulletGeneration is set, that getPlugin().getCompatibility().getCrucible() is present and that the mechanic has a pack. Then it casts the result of get() to CrucibleSupport and calls addItemToGeneration with the pack, bulletMaterial, bulletModelId and config. Dropping the cast only compiles if getCrucible() already yields something that exposes addItemToGeneration. It is probably an Optional typed as the support class, and I need to confirm that before editing. Once both casts are gone, the CrucibleSupport import has no other use in this file, so it goes too.

I am leaving the double getCrucible() lookup and the condition exactly as they are, so both branches still gate the call the same way. The same sweep covers sibling bullets. In ArrowBullet, the switch arms cast spawn results to Arrow, SpectralArrow or Trident, which spawn already returns for those classes. In ArmorStandPacketBullet, the (double) casts on Math.atan2, Math.cos and getZ add nothing. There is nothing new to test. A successful build without the redundant-cast warnings, plus the existing projectile behaviour, confirms that item generation still happens under the same conditions.